The role creation screen still calls the widget container and dialog by their old method names (dispatchArrow, draw, dismiss). The rest of the UI now uses one naming scheme for routing arrows, painting widgets and hiding dialogs. This screen has to follow that scheme so it compiles and behaves like the other screens.

RoleCreateScreen hands every command to the menu through menu.dispatchArrow after casting it to Arrow. It paints the menu with menu.draw and closes the random-name dialog with dialog.dismiss. Across the project the container API is settling on handleArrow for input and paint for rendering, and dialogs are being closed with hide. Other screens such as WorldMapScreen, AmountDialog and ChargeScreen are moving to those names. Because the methods are being renamed rather than aliased, this screen has to change the same way or it stops building.

I only rename the calls. The unchecked Arrow cast stays, and the draw order stays background, menu, preview, then text. In case 99 I still clear the dialog field after hiding it and then call randomizeName, so a later empty-name check can build a fresh dialog. There is no new behaviour to test. A check should confirm that arrows still reach the menu and that choosing action 99 closes the dialog and picks a new random name.